When soft keys are shown on a touch screen, the soft key strip paints a solid band with an outline across the whole bottom of the screen. It also claims every tap in that band. The game lays out its HUD, including the backpack, right to the bottom edge. So the backpack in the middle of the bottom is covered and can't be tapped to walk back to the shop. The soft keys should only take up the corners where their labels are, so the middle of the bottom stays visible and tappable.

Right now Toolkit.drawSoftKeys fills the full-width strip of height getSoftKeyAreaHeight() with SOFTKEY_AREA_BACKGROUND_COLOR and draws an outline across it. Only then does it draw the labels. getSoftKeyAt maps any tap below the strip's top edge to the left or right key, split at half the width. Between the two, the game's bottom HUD is hidden and can't be reached by touch. I'll stop painting the band and outline so only the labels go over the game's drawing. That also makes the early return when no keys are shown unnecessary. For hit testing, I'll limit each side to a corner whose width is the shown key's image width, or else its label's string width. I'll add SOFT_KEY_MARGIN * 8 as margin. For the right side the distance is measured from the right edge. I'm not moving the game's HUD up instead, because the game deliberately lays out to the bottom edge. An empty side (key -1, no image or label) still gets a margin-sized corner. It returns -1 anyway, so the tap is effectively lost; that is probably acceptable.

The digging touch test should pin both parts down. It fills an image with a known colour and calls drawSoftKeys. Then it checks that the pixel at the horizontal centre, 20 pixels above the bottom, keeps that colour. The backpack tap also moves from HEIGHT - 80 down to HEIGHT - 20. That proves the middle of the bottom now reaches the game and walks the player back toward the shop.